The "no logged-in user" ucid value is hard-coded as a literal 0 in several places in LoginSession: the field's initial value, the previous-ucid tracker, and the reset in clear(). These should use the same shared definition of the default ucid that login info uses, so the meaning of "nobody logged in" cannot drift between classes.

Right now LoginSession starts ucid and previousUcid at the literal 0, and clear() resets ucid to 0 as well. The field comment says zero means no logged-in user, but nothing ties that to how the rest of the login code defines an empty ucid. If LoginInfo, or other code comparing ucids, uses its own idea of the default, a session that has just been cleared might not match a blank LoginInfo. I plan to point all three spots at LoginInfo.DEFAULT_UCID. That keeps one source of truth, and it's better than adding a second constant local to LoginSession.

I still need to confirm that LoginInfo.DEFAULT_UCID exists and is a long equal to 0, so behaviour doesn't change. I should also check hasUcidChanged and any other literal-0 comparisons, probably in the same class or its callers. A test should show that a fresh session and a session after clear() both report DEFAULT_UCID, and that hasUcidChanged acts the same as before.